The login-state holder, the session data repository and the preferences manager now expose their state as Kotlin properties instead of getter and setter methods. The language lookup may also return null now. As a result, the camera SDK event handler and several other callers no longer compile. The handler's session-initialization callback also has to cope with a stop outcome. I want all of these callers building again with the same behaviour as before: the same login-finished guards, the same session counting, and the same mail-program flags. Login, logout and deep-link flows must not regress.

The event handler in `CamSdkEventHandler` talks to these holders through Java-style accessors. It reads `LoginStateHolder.getCurrentLoginState()` in the guards of `onChangePasswordSuccess`, `onChangeEmailSuccess`, `onDeviceUntrusted`, the session-expired path and the pre-login logout path. It reads `SessionDataRepo.getInstallerDeeplink()` when it builds `SessionReinitializeInteractor` and `InitializeSessionInteractor`. It calls `setTotalAppSessionCount`, `setKeepMeUpToDateFlagWasSwitchedOff` and `setKeepMeUpToDateFlagWasSwitchedOffSessionNumber` on the preferences manager. Those holders now expose `currentLoginState`, `installerDeeplink` and the preference values as properties. The explicit getter and setter calls either no longer resolve or are the wrong idiom, so every call site has to switch to property access.

Two spots are more than renames. `LocaleChangeReceiver.getLanguage()` is now typed as nullable. `getLocalizedKbArticleUrl` probably takes a non-null String, so the Alexa PIN learn-more URL needs a fallback. I use `orEmpty()` rather than `!!`, because a missing language should not crash the settings flow. I still need to check what `getLocalizedKbArticleUrl` does with an empty language: either it falls back to a default article or it produces a URL with an empty locale segment.

The second spot is the `when` over `SessionInitializeState` inside the initialize-session callback. The compiler now insists that it covers `STOP`, probably because the enum gained that value or because the `when` is now treated as exhaustive. I add an explicit empty `STOP` branch, which makes the no-op deliberate and visible. An `else` branch would also compile, but it would silently absorb any future state.

The catch is that in the `STOP` case `onDone` is not called at all. Whoever waits on that callback never hears back. That needs a look at what `STOP` means and whether any caller relies on `onDone` always firing. For now I keep the no-op, since that matches how `FastLoginManager` treats states other than `SUCCESS` and `LOGOUT`.

The same pattern has to be applied wherever these accessors are used. That includes `IgnoreActivityZoneReadjustmentService`, both `PartnerDeepLinkMapper` variants and `FastLoginManager`. In one deep-link mapper the `LoginState` and `LoginStateHolder` imports move from `com.lansalor.app.account.login` to `com.lansalor.devices.account.login`. `FastLoginManager` also has to follow an `ArloLog` signature change: the `fullPath` argument goes away and the exception parameter becomes `throwable`. I keep the semantics identical everywhere. The session counter is still read, incremented by one and written back. The mail-program switch-off still sets the flag and then records the current `totalAppSessionCount`. The deep-link mappers still store the installer deeplink before building the reset intent. The guards keep their exact comparisons, using `== FINISHED` in most places and `!= FINISHED` in the pre-login logout path.

Tests should pin down the following behaviour:
- The password-change, email-change, session-expired and device-untrusted handlers log out and call `goLogin` with 1006, 1008, 1007 and 1010 respectively, and only when the login state is `FINISHED`. They neither log out nor call `goLogin` otherwise.
- A session start raises the stored count by exactly one.
- Switching off the mail program stores both the flag and the session number.
- A null language still yields a learn-more URL without throwing.
- A `STOP` outcome from session initialization neither logs out nor changes the login state.